The swipe layout misbehaves after being detached and reattached, as happens with recycled list rows or re-added views. Its velocity tracking either breaks or touches a released object. Its resting position also drifts if a layout pass runs mid-swipe. Both swipes and snap-back should stay correct across reattachment and relayout.

Today the VelocityTracker is obtained once in initView. onDetachedFromWindow clears and recycles it but leaves the field pointing at the recycled tracker. If the view is attached again, the touch code keeps using a tracker that has already gone back to the pool. That can be shared with someone else or simply invalid. I'll null the field after recycling, and I'll override onAttachedToWindow to obtain a fresh tracker when the field is null. Keeping the initView acquisition means the first attach does not double-obtain. Any touch path that calls the tracker probably needs a look for null-safety in case an event arrives while the view is detached.

Separately, onLayout sets originX/originY from getX/getY, and those include the current translation. A layout pass during a drag then stores the dragged position as the origin, so snap-back lands in the wrong place. getLeft/getTop exclude translation. Tests should cover detach→attach→swipe and a relayout while translated, checking that the view returns to its untranslated position.